In the running teleconference screen, two pieces of bookkeeping are spelled out more than once. The password-share dialog's "showing" flag is cleared by hand in the SMS, IM and Cancel handlers, even though the dialog's dismiss handling already clears it. The "use the conference begin time, or now if there is none" fallback for the duration clock also appears twice. I want each rule to live in one place, with the same behaviour. That way the dialog flag and the call clock cannot drift apart when someone later edits only one copy.

Each of the three buttons on the password-share dialog (SMS, IM, Cancel) calls pwdShareDialog.dismiss() and then sets pwdDialogShowing to false. The dialog also has an OnDismissListener. Its comment says it exists because Back closes the dialog without any button, so the flag is cleared there too. A button's dismiss() also ends in that listener, so the manual assignments in the buttons are duplicates. I am removing them and letting the listener be the only place the flag is cleared. I am also rewording the comment so it says every exit path goes through the listener, not only Back.

One thing to keep in mind is timing. Android delivers the dismiss callback via a message, so the flag probably clears a moment after the button handler returns rather than inline. Nothing in the handlers reads pwdDialogShowing after dismissing, and the SMS and IM paths use confPassword. Still, any code that checks the flag right after a button press should get a quick look. setCanceledOnTouchOutside(false) stays as it is, so outside taps still do not close the dialog.

The clock has the same kind of duplication. In the member-update path, when the conference first starts and startTime is not yet positive, startTime is taken from ConferenceManager's getBeginTime(). If that value is not positive, the current time is used instead. The entry-success path does the same thing without the startTime guard. I am putting the fallback into one small static helper that returns the begin time when it is greater than zero and System.currentTimeMillis() otherwise. The outer guard in the first call site stays where it is, because it is about whether to overwrite startTime, not how to compute it. The old code checked startTime <= 0 after assigning it, which is the same as checking the begin time itself, so the result does not change.

A test should check that a positive begin time from the manager becomes startTime unchanged, and that zero or a negative value falls back to roughly the current time. It should also check that closing the share dialog with each button, or with Back, leaves pwdDialogShowing false once the dismiss callback has run.